Several screens cast the results of findViewById to their widget types, even though the method already returns the needed type. The casts add noise and draw lint warnings. Clean up MyScaniaFragment and the related fragments, adapters and activity so they read cleanly, without changing behaviour.

In MyScaniaFragment's onViewCreated, the ViewPager, TabLayout and the two TextViews for the user's name and surname are each fetched with an explicit cast on view.findViewById. Since Android API level 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. Dropping them is purely a readability and lint fix. The user lookup and the setText calls stay exactly as they are. That includes the existing dereference of the user without a null check, which is out of scope here.

The same cleanup belongs in the other places that have the same pattern: the notifications adapter, the dealers, brochures and campaigns fragments, and the toolbar passed to setSupportActionBar in MainActivity. That last one then no longer needs its Toolbar import. Nearby, I also drop the redundant Context cast in MyVehiclesFragment with its now-unused import, and the pointless toString calls on a String deeplink. No new tests are needed beyond confirming the build compiles and the screens inflate as before.